RewardController reports some reward-video events through EventAgentHub.INSTANCE. The event hub now exposes its shared instance under the name `instance`, so those call sites no longer build against it. They need to point at the current accessor so that these analytics events keep being sent.

In RewardController, most branches of the reward-entry switches call methods on a tracker object. Three branches instead call EventAgentHub.INSTANCE.onEvent with a decoded string: case 5 of the first switch, case 4 of the second, and case 1 in the switch over RewardSwitchMaps.REWARD_ENTRY_MAP_3. The hub's singleton is now reached as `instance` rather than `INSTANCE`, probably because it became a companion or static field under that name. So these references have to follow, or the class fails to compile.

The fix is to rename only the accessor. The onEvent call and its StringDecoder argument stay as they are, and StringDecoder.INSTANCE is not touched. Other call sites of EventAgentHub in the project probably need the same rename, and I still need to search for them. A check should confirm that each of these three branches still sends exactly one event through the hub.